Every request that sets a tag from the caller's class name does it through an explicit `(Object)` cast. The cast is noise: the call is clearer without it, and it hides the intent. Clean up these tag calls across the API loader classes so they read plainly and behave exactly as before.

In `ClassRoomLoader`, both `loadPapers` and `loadPaperDetail` build an OkGo request. Each one tags it with `context.getClass().getSimpleName()` wrapped in `(Object)`. A `String` is already an `Object`, so the cast adds nothing. If `tag` takes an `Object`, the argument widens on its own. The same pattern appears in many sibling API classes, so I want to drop the cast everywhere for consistency rather than in this file alone.

Removing the cast does not change which value is passed, so requests keep the same tag string. Cancel-by-tag logic keyed on the simple class name should be unaffected. One thing to check before removing it: whether `tag` has any overload that could resolve differently once the argument is a `String`. I don't know of one, but I'll check the `Request` class. I leave the other casts in these files alone, such as the `(GetRequest)` and `(Request)` ones. A compile is the main check; a test could assert that the request's tag still equals the context's simple class name.